In ReadingState, the parameters of loadReadingState and articleAt have meaningless names (str, i, i2). A reader cannot tell which string is expected, or which index is the section and which the article. Give them descriptive names and leave the behaviour exactly as it is.

loadReadingState takes a String called str and passes it straight to IssueFetcher along with the date and service. The result runs on the io scheduler, is observed on computation, and goes through ReadingStateRestorer. articleAt(i, i2) indexes sections with the first argument and that section's articles with the second. On an IndexOutOfBoundsException it prints the stack trace and returns null, as its javadoc says. The names hide all of this, and callers could easily swap the two ints. I'm renaming str to cid because the string is probably a content or issue identifier; I should check what IssueFetcher calls it. i and i2 become sectionIndex and articleIndex.

This is only a parameter rename. Java binds arguments by position, so signatures and call sites stay the same and no caller needs edits. I'm not adding a wrapper type for the two indices, since that would touch every caller for a readability fix. A test should confirm that out-of-range indices still return null and valid ones return the expected article.